The public view fields on the topic list item binding are named for the wrong views. The field called `nameText` actually holds the link view, `timeText` holds the date, `authorText` holds the share view, `badgeView` holds the title, and so on. Code that uses these fields ends up filling or wiring the wrong widget. Each field should be named for the view it really holds, matching the naming the post detail header binding is moving to.

The binding's constructor takes the views by parameter position only, and copies each one into a field with the same name as the parameter. Several of these are plain TextViews, so nothing checks which one lands where. The result is a set of field names that describe the wrong widgets. The first TextView is really the link view, the second is the comment view, the Space is the share spacer, and the later TextViews are the date, share and nickname views. The RoundTextView is the title. `contentText`, `avatarView`, `likeCountText` and `imageGrid` already fit and keep their names.

One fix would be to reorder the constructor parameters so the names line up. I won't do that, because whatever constructs this binding passes views by position, and any reorder would silently send views to the wrong fields. Instead I keep the constructor signature and its parameter names exactly as they are and only rename the fields: `linkView`, `commentView`, `shareSpace`, `dateView`, `shareView`, `nicknameView` and `titleView`. The same treatment is going into `PostDetailHeaderBinding`, so the two bindings read alike.

Anything that reads the old field names, probably the topic list adapter or view holder, will stop compiling and needs a look and an update. Each of those call sites should then be checked to confirm it now targets the intended view, not just renamed mechanically. A test should inflate the item and check that each renamed field refers to the widget with the matching role, for example that `dateView` shows the post time and `nicknameView` shows the author name.